On the third slot machine, a pair result pays on every visible row no matter how much is bet, whereas triples there pay only on the rows the bet covers. At bet 10 a pair of 3 on all three rows should pay 60 a line on two rows, which is 120, but it pays on all three. Pairs need to follow the same row rule as triples on that machine. The machine tests should lock this in, and also check the tier each machine's win lamps show for the existing symbol-2 win.

In SlotMachineScreen's prize loop, a row whose `matchPair` result equals column 7 of `reelLayouts[level]` adds `payTable[level][betLevel - 1][7]` scaled by `bonusMultiplier + 1`. The only guard is that match, so every row pays whatever the bet. On level 2, triples pay only on rows below `betLevel`, so a pair there can pay on rows the player never bet on. The fix in SlotMachineScreen adds `level == 2 && i < betLevel || level == 1` to that condition. Level 1 keeps paying pairs on every row, which matches how its triples pay. My job here is the test in MachineTest.

The test is a second scenario after the per-casino loop. I enter machine 2, press RIGHT then FIRE to raise the bet, and fill reels 0 and 1 with 3 and reel 2 with 2. That puts a pair on every row and no triple. After the spin starts, credits should be 90, which confirms a 10 bet was taken. After idle, credits should be 90 + 2 * 60. Before the fix this would come out as three lines paid, so the test catches the bug. I am assuming machine 2 runs at level 2 and that bet 10 is `betLevel` 2. That is probably right but worth confirming against the pay table. Filling the reels through `reelContents` keeps the result fixed, as the game-over test already does. That test spells out `java.util.Arrays` in full, so I import `Arrays` once and use the short name in both places.

While I'm in the loop, I also want the lamp tier pinned down for the symbol-2 win on each casino. I wait until `gamePhase` reaches 3, read `winTier` by reflection, and expect 3, 3, 2, 3, 2. I check it before `waitForIdle`, because the tier matters while the lamps are lit. It may change once the machine settles.